The ping logic in the Autobahn client connection still hard-codes the literal 1000 for converting between seconds and milliseconds, in both the ping-timeout check and the server ping schedule. A named unit conversion is wanted so intent is clear and the two uses stay consistent, with no change in behaviour.

Today `ping()` compares `config.getIdlePingRate()` (seconds) against `config.getPingTimeout() / 1000` to decide whether to start the pong monitor. `startServerPingRequests()` schedules `AutobahnPingTask` with a period of `getIdlePingRate() * 1000`. The bare 1000 hides that both are seconds-to-milliseconds conversions. I'll replace both literals with the existing milliseconds-per-second constant, `MILLISECONDS_IN_A_SECOND`, rather than adding a new one. No other file changes, so the constant must already be reachable from this class. I still need to confirm where it is declared and that its value is 1000.

The main edge case is its type. If it is an int, the division keeps its current truncating behaviour and the multiplication behaves as before. If it is a long, the ping period is computed in long arithmetic and can no longer overflow for very large rates. If it were a floating-point type, the comparison in `ping()` would no longer truncate, and `schedule` might not accept the period at all. So I'll check the declaration. A test should pin down that the pong monitor starts only when the idle ping rate is strictly greater than the timeout in whole seconds, and that the ping period equals the rate times 1000 ms.